When a download is cancelled or fails after the app has switched to a different audio cache file, the service ignores the result. The download stays pending, the active count never drops, the cache is not saved and the foreground notification never goes away. Cancelled or failed downloads should always end their pending state and clear the notification when nothing else is downloading, whichever cache file is current.

Right now the broadcast handler works out currentFileCall by comparing the cache filename carried in the broadcast with the current one. In the CANCELLED and ERROR branches, if the call is not for the current file and the current map does not hold fromUri as downloaded, the handler just returns. The bookkeeping that happens for downloads started under this service instance is skipped: the entry stays in pendingDownloads and activeDownloads is never decremented. So once the user switches cache files in the middle of a download, a cancel or error leaves the service in the foreground for good. I still need to check where pending entries are cleared on the normal path to confirm they use the same bookkeeping.

The fix is a small helper that releases a pending key. It returns early if isPending is false, removes the key, nulls the map when it is empty, and decrements activeDownloads. At zero it clamps the count, saves the current cache and calls stopForeground(true). I call it before the early return in both the CANCELLED and ERROR branches. I don't drop the early return itself, because touching the current map's entry for a URI that belongs to another file would be wrong. The isPending guard keeps stray broadcasts from driving the count negative. I'll update the comment to match. A test should start a throttled download, switch the current file, send a cancel, and then assert that foreground is stopped once the CANCELLED broadcast arrives.